In KioskFlipTest, the loop switches the kiosk pager to page 0, then page 1, and taps the flip menu action each time. Before tapping, it only waits for the main looper to go idle. It never waits for the fragment on that page to be resumed. So the tap can hit the previous page's state, and the expected launch of LiveNewsActivity and the "FlipToWeb" event count can be flaky or wrong. The test should wait until the selected page is actually active.

Right now, after setting kiosk_pager's currentItem, the test calls idleMainUntil() with no condition. That only drains the main looper. The fragment for the new page may not have reached the resumed state yet, so the options menu may not reflect that page. Then clicking menu_flip's actionView could act on the wrong fragment, or on none. The assertions expect LiveNewsActivity to start each time and flipEvents("FlipToWeb") to equal page + 1. Both depend on the page's fragment handling the flip.

idleMainUntil already takes a condition, so I pass a predicate instead of adding sleeps or fixed idling. The predicate checks that kiosk.supportFragmentManager.fragments.getOrNull(page) is resumed. Using getOrNull keeps the check from throwing when the fragment list is still shorter than the index, and the wait just continues. This relies on the fragment manager listing pager fragments in page order, which probably holds for this adapter but is worth confirming. The assertions themselves stay the same.